The friends tile on the fan profile's following rail is typed around a generic `User`. The following lists in the profile header are untyped and can only be read as `Any?`. Friends followed by the fan should be carried as the community domain's `Friend` model so the friend tiles and the header agree on one type.

Right now the `FanProfileFollowingEntityMapper` takes `followingFriends` as a `List<User>`, and the `Initials` entity holds a `List<User>`. The header model exposes all four following lists star-projected. The repository only builds counts, so nothing ties the friend list to a real element type. The header is being retyped to `List<Friend>` and the artist, venue and promoter domain models. The repository now fills it with the community repository's friends, filtered to `Friend`. So the mapper's friends parameter has to accept `List<Friend>`, or the header's friends can't flow into the `FRIEND` branch without a cast.

I'm only swapping the import and the parameter type. The default empty list stays, and the zero-count `Empty` and `FRIEND` branching stays as is. Any other caller that still passes `User` values, probably in tests or view code, needs a look and an update. A test should pin that a non-zero `FRIEND` count with `Friend` values yields `Initials` carrying those friends. It should also check that a zero count still gives `Empty`.